Providing composition local values around composable content currently goes through several differently named helpers for the same job, such as bind, bindAll, runEntries, runSingle and provide on ObjectHelper, plus ProvideValues. Call sites should use one consistently named entry point, for both a single value and an array.

In ArgsInvoker, case 2 hands one ProvidedValue and a content Function2 to ObjectHelper.bind, and case 3 hands a ProvidedValue array to ObjectHelper.bindAll. Other callers do the same job through runEntries, runSingle, provide or ProvideValues. Each one passes the values, the content lambda, the composer and a changed-flags int. I want a single CompositionLocalKt.provide with two overloads: one takes the array, starts providers, invokes the content with (changed >> 3) & 14, and ends providers, and the single-value one wraps its value in a one-element array. I am not keeping these as thin aliases, because then the naming would stay split.

In ArgsInvoker the arguments stay the same, including CloseableKt.changedFlags(value | 1), and only the callee changes. Every other caller has to move as well. Any remaining ObjectHelper methods, and whether they are still used, need a look. A test should pin down that both overloads make the provided values readable inside the content and that the providers are always balanced.